Playback URL resolution in UiHelpers still goes through a separate catalog API wrapper with static helpers. The rest of the app now talks to the backend through ApiClient: the notification check, the cast controller and the main view model all do. This leaves two ways of calling the same backend, and resolvePlaybackUrl cannot take the client that callers already hold. Playback resolution should use the same client as the rest of the app and behave exactly as it does now.

Today resolvePlaybackUrl takes a CatalogApi. It calls the static CatalogApi.getJson(api, path) for both the anime route ("/catalog/anime/playback/<id>/<index>") and the video route ("/catalog/video/<id>?audio=<audio_type>"). It then passes a non-empty, accepted URL through CatalogApi.resolveUrl. Callers such as MainViewModel already hold an ApiClient, and other code calls apiClient.getJson and the static ApiClient.resolveUrl. So the cleanest step is to change the parameter type to ApiClient. That means calling getJson as an instance method and resolveUrl on the ApiClient companion, not keeping an adapter around the old wrapper. The paths, the optInt default of 0 for audio, the episode lookup, the bt3.K check and the hw.D call all stay as they are, so behaviour should not change.

Every caller of resolvePlaybackUrl has to pass an ApiClient now. Any code that builds a CatalogApi only for this call probably goes away, and that still needs a look. The "as JSONObject" casts stay. getJson may already return a JSONObject, since NotificationUtils uses it without a cast, but the casts do no harm. A test should check three things against a local server. The anime route and the video route request the right paths, including audio=0 when audio_type is missing. A missing episode index gives null. And a valid playback value comes back resolved through ApiClient.resolveUrl.